When the department-selection screen for copy scope is closed while its search is still running, the result handler can still fire and work with views that belong to a destroyed activity. Late results should be ignored quietly once the screen is gone.

The handler's SEARCH_MESSAGE_RESULT_OK branch builds a new CopyScopeSelectByDepartmentListAdapter from rootDepInfo and then works with daily_activity_copy_scope_selectbydepartment_lv and topbar_tv_right. Nothing stops this branch from running after the activity is finished, because the search result is posted to the handler asynchronously. The branch then touches views of a dead activity and keeps them reachable.

My fix is to clear both view fields in a new onDestroy override, before calling super.onDestroy(). The handler checks whether either field is null and breaks out early if so. I only null a field when it still refers to the view that findViewById returns for its id, so I don't wipe a reference that was never set from this layout. Removing pending messages from the handler would be an alternative, but probably only if the handler can be reached from here. The null guard also covers a message that is already being dispatched. A test should finish the activity, then deliver SEARCH_MESSAGE_RESULT_OK, and check that there is no crash and that no adapter is set on the list.